The gridlet header no longer builds against the current Encore component APIs. Its icon calls still use the old parameter names, and it reads the company strong colour as a plain value. The header should compile again and keep drawing its leading icon, text and drill-down icon in the company's strong colour.

GridletHeader draws an optional leading icon (only when `icon > -1`), an optional Text (only when `text` is not empty) and a drill-down icon. It passes `icon` and `tintColor` to `iconContent` and uses `companyColorStrong` as a property. The shared icon helper now takes `iconResId` and `iconColor`, and `companyColorStrong` has become a call. Other callers such as EncorePill, FolderTileRow, the tab bar and the full-screen dialog are moving to the same shapes, so this header is probably one of several call sites that stopped compiling. I only rename the arguments and call `companyColorStrong()` in all three places. I keep the defaults for size and tint and leave the visibility conditions alone.

The `onClick != {}` check compares against a fresh lambda. It is outside this fix and still needs a separate look. A test should check three things. With `icon = -1` and empty text, only the drill-down icon appears. With a real id, the leading icon shows. The text and both icons take the `companyColorStrong()` colour.